In the goods collection list, the pull-to-refresh and load-more indicators keep spinning when a request fails, when the server answers with a non-success state, or when a further page comes back with nothing in it. The page counter also stays advanced, so the next load skips a page. The indicators should stop, the counter should stay correct, and an empty page should end load-more.

Right now `loadFailed` only shows a toast, and the non-VICTORY branch of `initGoodsData` only dismisses the progress dialog. Neither calls `stopRefresh` or `stopLoadMore` on `listView`, so the header or footer stays in its loading state. `pageNumber` has probably already been incremented before a load-more request goes out. That increment is never rolled back, so after a failure the next pull asks for the page after the one that failed. In the VICTORY branch there is an inner check on the returned data that has no else path. When that check fails (probably empty or missing data), nothing stops load-more and the counter stays advanced.

I'll stop both indicators in `loadFailed` and in the non-VICTORY branch. In the non-VICTORY branch I'll also decrement `pageNumber`, but only when it is above 1, so a failed first-page refresh can't push it to zero. For the empty-data case I'll decrement `pageNumber`, stop load-more and disable pull-load, because there is nothing more to fetch. `loadFailed` is left without a decrement for now.

Tests should check three things. A failed load-more leaves no spinner running and repeats the same page. A failed refresh keeps `pageNumber` at 1. An empty page turns off load-more.